The telematic data extracted from an ISA outcome leaves out the synthetic reliability score itself. Only the elementary indicators get through. The overall ISA score should also appear in the extracted data, keyed by its code, so consumers of the telematic record receive it.

Right now the extractor reads the synthetic indicator section, getQuadroIndicatoreSintetico. It then iterates only over the elementary reliability indicators under getSezioneIndicatoriElementariAffidabilita, turning each one into a variable through indicatoreAffidabilitaOutputBean2VariabileOutputBean and aggiungiVaribile. The top-level ISA indicator, qi.getISA(), is never converted, so the main score is missing from the output. The ISA indicator has the same bean type as the elementary ones, so I can reuse the existing conversion and add it as one more variable ahead of the loop. I don't need a separate path for it.

getISA() may be null when no score was computed, so I guard for that and simply skip it. A test should compute an outcome for a known declaration. It should look up the extracted map by the ISA code through EsitoOutputBean2Map.estraiDatiEsito and check that the value is the expected BigDecimal score, compared with compareTo so differences in scale don't matter.